The click listener that drives the FAB menu, the info panel and the converter swap looks up its views and drawables by raw integer IDs. Nobody can tell which view each number refers to, and the numbers silently break whenever resources are regenerated or reordered. The lookups should go through the generated resource references, so the code stays readable and the compiler catches a missing or renamed view. Behaviour should not change. This is part of a wider cleanup of literal IDs across the app's screens and adapters.

Right now ActionClickListener calls findViewById with bare integers like 2131231213 and 2131230881, and passes 2131165314 to ContextCompat.getDrawable. These are the packed resource IDs the build assigned, not anything stable. If the resource table shifts, the listener could fetch the wrong view and crash at the cast to ConstraintLayout, FloatingActionButton or TextView, or fetch null and crash on first use. The numbers also hide intent: I can't see at a glance that the hidden layout is the info panel or that the swapped container is the converter.

I'll import com.norronex.nerkhasar.R and use symbolic names: R.id.infoPanel, R.drawable.ic_menu_open, R.id.fab4, fab3, fab5, R.id.fabLabel7, fabLabel5 and R.id.converter. The mapping from each number to its name has to match exactly. The button and label names don't follow the local variable order (button1 is fab4, button3 is fab5), so I keep the pairing as it is rather than renaming to look tidy. I'll leave the literal visibility value 8 alone. It already carries a comment, and this pass is about resource IDs only. MainActivity, UiUpdater and PlaceAdapter are getting the same treatment. Those spots are probably the ones that must agree on shared names like layoutLoading and converter. I'll check that the layout XML actually declares every ID I reference, or the build fails.

Because the result must be identical, the check is behavioural. Tapping the FAB should still hide infoPanel, animate the menu open, switch the FAB icon and wire FabClickListener onto the same three buttons. The converter action should still pass the same container to swapp. An instrumented test that opens the menu and asserts those views are visible and non-null would pin it down.